MyGridLayoutManger is meant to make a grid RecyclerView only as tall as its rows, and never taller than the space it is given. Its measuring override and the calls inside it use single-letter names such as a, c, e, g, C() and D(), which do not match the RecyclerView layout manager methods they stand for. The class is hard to read, and it probably does not hook into measuring or build against the support library. The grid should size itself to its content again, using the normal RecyclerView API names.

The override calls the parent's measure first and reads the RecyclerView's measured width and height. It then loops over every item from the state's count. Each view is fetched from the recycler, and only one child per row is measured (positions 0, 4, 8 and so on, as the comment says). It measures them against child specs built from the padding, adds up their heights and margins, recycles each view, and sets the measured size to the width and the smaller of the view height and that sum. The logic is fine. The trouble is the names. a, e, c, C()/E(), D()/F() and g are unclear and are probably not what RecyclerView.LayoutManager, State and Recycler expose. If so, the method would not override the measure callback at all.

I rename them by their role. The override becomes onMeasure. The count becomes state.getItemCount(). The fetch becomes recycler.getViewForPosition and the return becomes recycler.recycleView. The padding pairs become getPaddingLeft()+getPaddingRight() for the width spec and getPaddingTop()+getPaddingBottom() for the height spec. The final call becomes setMeasuredDimension. I keep the body's behaviour as it is rather than rework it into a different sizing scheme, because the aim is to make it work through the real API. SyLinearLayoutManager uses the same kind of names and needs the same renaming, including its onLayoutChildren override. Other classes using such names probably need a look too.

A test should set up a grid with a known row height. With few rows, the measured height should equal the sum of one child per row plus margins. With many rows, it should be capped at the RecyclerView's own measured height. Width should always be the view's measured width.